When I edit an existing worksheet filter condition, the rule picker shows my current rule as selected. But if I press confirm without tapping a row, the filter is saved with the first rule in the list instead of the one that is marked. Confirming unchanged should keep the rule that is already highlighted. Otherwise an edited filter silently changes its meaning, and the highlighted row no longer matches what gets saved.

In SelectWorkSheetFilterRuleFragment, when mWorkSheetFilterItem is non-null, the init loop over mFilterTypes finds the entry equal to its filterType and calls mAdapter.setSelectedType. That only changes what the adapter highlights. The confirm handler reads mFilterTypes.get(mPosition), and mPosition stays at its default of 0 unless a row is tapped. So the marked row and the confirmed rule disagree whenever the existing rule is not the first entry. The handler's comment already says it reads by mPosition and not mSelectedType, so the simplest consistent fix is to make the preselection also set mPosition. When the match is found, I'll wrap the if body in braces and add mPosition = mFilterTypes.indexOf(integer) beside the setSelectedType call. I'm not switching confirm to a type-based lookup, because row taps already feed mPosition, and one source of truth keeps the two paths aligned.

Edge cases: if no entry matches, mPosition stays 0, as it does now. indexOf returns the first occurrence, and the loop keeps the last match, so duplicate types in the list could point at different rows. That is probably harmless, because the stored value is the same type either way. The empty-list throw is left as it is. I'll update the field doc, the rule-list comment and the confirm comment to mention the preselected rule. A test should open the fragment with an existing filter whose type is not first, confirm with no tap, and check that setRuleType receives that type.